When a paid member exports captions as an SRT file from the caption editor, the export should work even if the Flutter side is not available to supply a project name. Today that situation is not covered, and it is not certain that the file still gets written and shared. The wanted behaviour: with no Flutter host API attached, confirming the export dialog still produces the subtitle file under a plain default name in the share cache folder, containing valid SRT content. This matters because the caption editor can be opened without the Flutter engine wired up.

The existing subtitle share test opens the editor activity for a shot, waits until `captionsData` on the caption edit view model is populated, and checks the exported SRT text. That scenario probably relies on `ProjectCreateSourceApi.hostApi` answering from the Flutter side with a name for the file. I want a second case where `hostApi` is set to null. Then the export must fall back to a plain name, which I expect to be `share/blink__subtitle.srt` under the app cache directory. The fallback naming itself lives in production code that I still need to check. Here I only pin down the observable outcome.

The new test also needs MMKV initialized in `setUp`. I point it at a directory under `filesDir` with logging turned off. Without the Flutter side, some code on this path probably reads from MMKV, so initializing it for every test is the simplest way to avoid a crash. I place it before `AppConfig.initialize` in case that depends on it too. The test switches membership to a paid tier, clicks `buttonExportSrt`, finds the last `AlertDialogFragment` and presses its positive button.

The write happens off the main thread, so I poll up to 300 times. Each time I idle the main looper and sleep 10 ms, and once the file exists the remaining iterations return early without idling or sleeping. After that I assert that the file exists and that its content starts with "1\r\n", which is the first SRT cue index followed by the CRLF line ending the other test uses. I deliberately do not compare the full text. The other test already covers that, and this one should only confirm that writing and sharing still happen under the fallback name when there is no host API.